The base MVP activity has helper methods whose names do not match what they do. `applySystemBarColor(int, int)` and `setSystemBarColor(int)` do not touch the system bar at all. They show a toast built from a string resource. Subclasses call them to show error messages, so the code reads as if it were recolouring the status bar. The helpers should have names and parameter names that say they show a toast. Callers such as the recharge screen should read clearly.

In this abstract activity, `applySystemBarColor(int color, int flags)` just forwards to `CommonToast.showResourceWithDuration`. `setSystemBarColor(int color)` calls it with 0 as the second argument. The first argument is really a string resource id, and the second is a toast style or duration. Callers like `RechargeActivity` pass values such as `R.string.google_pay_error_connection_text` into something named `setSystemBarColor`, which is misleading. I am renaming both to an overloaded `showToast`, with parameters `textResId` and `style`. Overloading keeps the one-argument convenience form and makes it plain that the two are the same operation. I keep them `final` and public, as they are now.

Since I am in this file anyway, I am doing two small readability cleanups that do not change behaviour. In `finishWithResultDelayed`, the `finalResultCode`/`finalData` copies can go, because the parameters are already effectively final and the lambda can capture them directly. In the status-bar-height lookup, the snake_case local becomes `statusBarHeightId`. The double-checked lazy init stays as it is.

Every caller of the old names has to move to `showToast`. That includes the error-code switch in `RechargeActivity`, and probably other subclasses I still need to grep for. Because the methods are final, no subclass can have overridden them, so the rename is purely mechanical. A test should check that `showToast(id)` passes the resource id and style 0 to `CommonToast`, the same as the old path did. It should also check that a delayed finish still delivers the given result code and intent.